On the order detail screen, when the loaded order data does not pass the existing check, the screen still goes on to read the first order's totals and may crash. Separately, the cancel dialog accepts a reason picked in an earlier dialog. Both should only act on current, valid data.

Inside the observer, a conditional block assigns cartItems from baseModel.orders[0] and logs it. When that condition is false, execution still falls through to crossfade_splash and to reading orderTotalAmount and orderDeliveryCost from orders[0]. If the condition guards against an empty or invalid response, that probably throws or fills the screen with bad values. I want an else branch that returns from the observe lambda, which is the smallest fix. Wrapping everything after it in the if would mean reindenting a long block. The UI then stays as it was for that emission.

In showDialog, a new Dialog is built on each call, but the reason field keeps whatever was picked last time. So submitting without choosing still counts an old choice. Setting reason to an empty string at the start of showDialog fixes this, and the comment needs updating to match. Whatever checks for an empty reason on submit still needs a look. A test should open the dialog, pick a reason, dismiss it, reopen it, and check that submitting without a choice is treated as having no reason.